Several screens decide what to do when a child screen returns by comparing the result code against bare numbers. In the post list, a result of 2 from the SNS-binding screen replays a saved comment, like or new post, and a result of 1 from the comment screen redraws the list. The image viewer and the article lists follow the same habit. Nothing ties these numbers to the screens that send them, so a change on the sending side could quietly break these flows. The result handling should refer to the sending screens' own definitions, with no change in behaviour.

Today onActivityResult in this activity switches on requestCode and then on resultCode. For BIND_SNS_FOR_COMMENT_FLAG and BIND_SNS_FOR_LIKE_FLAG, a result of 2 replays comment or like from the row kept in bindSnsReturnBackContent. For BIND_SNS_FOR_POST_FLAG, the same value calls postNew. For COMMENT_FLAG, a result of 1 calls notifyDataSetChanged on postListAdapter. The Javadoc on the method and on onLike also talks about "result 2". None of this says where 2 or 1 come from, so anyone reading it has to go and look at the binding and comment screens.

I want each case label to use the constant from the screen that sets the result: SettingSNSConnectionActivity.RESULT_BINDED for the three bind cases and CommentActivity.COMMENTED for the comment case. I'll also change the comments to name RESULT_BINDED instead of the number. This is not meant to change behaviour, so I need to confirm that RESULT_BINDED equals 2 and COMMENTED equals 1, and that each is a compile-time constant so it can be used as a switch label. The clearing of bindSnsReturnBackContent after every result and the default branches stay as they are. Adding local constants in this activity would only copy the magic numbers into a new place, which is why I'm pointing at the senders instead. I should also check that both sending screens actually call setResult with these same constants.

The same cleanup applies in the other places that use bare numbers. ImgViewerActivity's share bind case should use RESULT_BINDED. BaseListMainActivity and MainV3Activity should compare against ARTICLE_STATUS_CHANGE for both the request and the result code, which probably means ARTICLE_STATUS_CHANGE is 1. That needs checking, and the article screen has to return that value. A test should check that a binding result replays the saved like, comment or post, that a comment result redraws the list, and that any other result code does nothing.